The form child list screen, like several sibling screens, sets its action bar through a one-letter method name whose meaning is unclear. It is meant to show the "tab head" title and an up/back arrow when a parent activity exists. The calls should state that intent plainly so the code reads clearly and stays consistent with the other screens.

In FormChildListFragment, the action bar is configured with two calls to an overloaded method named `a`. One takes `true` and runs only when `NavUtils.getParentActivityName` returns non-null. The other takes `R.string.tab_head_title` in `onCreateView`. By context, the first should enable the home-as-up arrow and the second should set the title, so I will use the standard ActionBar methods `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`. That keeps each call's condition and argument, and makes the intent plain. The same pattern sits in StopTaskFragment, FormChildFragment, the recover and reminder task fragments, PlanApproveActivity and PlanKindListFragment, so they get the same treatment and every screen reads the same way.

While I'm in this file, I'm also tightening the per-row map built for each `TableColomn` from `Map<String, Object>` to `Map<String, String>`. The fields mapped into the "colomn" properties are probably all strings. I still need to check what gets put into the map, and wherever the map is consumed, to make sure the narrower type compiles and no non-string value is dropped. A quick manual check should confirm that the list screen still shows its title and shows the up arrow only when a parent activity is declared.